Several UI test classes each carry their own private helper for "wait until this text appears on screen", and the copies have drifted apart. Some idle the main looper on every poll, which Robolectric needs before anything can appear. Others do not idle at all, and one also supports substring matching. A test that uses a copy without idling can hang or fail for no real reason. I want one shared way for every test to wait for text, with the same timeout, the same idling behaviour and optional substring matching, so these waits behave the same in every test class.

Right now this test class defines a private waitForText on top of its own waitFor. That waitFor calls compose.waitUntil with a 5_000 limit and runs compose.waitForIdle before each check. The comment next to it explains why: under Robolectric the main looper only runs when the test idles it. AuthTest has a waitFor(text) that polls with a 5000 limit but never idles. ChatTest has one with a substring flag and also no idle. WellnessTest has the same idling pair as this class. So "wait for text" behaves differently from class to class, and the non-idling copies probably only pass because other work happens to pump the looper.

I am making it a shared extension on the compose rule in com.rennevan.app, next to AppTestRule, so each call site reads compose.waitForText(...). An extension is better than a base test class because these classes only have the rule in common. It should idle on every poll the way the Robolectric-aware copies do, keep the 5-second limit, and take an optional substring argument that defaults to false, since ChatTest needs it for "family assistant". Whether the extension can reach the rule's waitForIdle depends on the rule type the classes use, and I still need to check that.

In this class the private waitFor(condition) stays, because other checks still use it for conditions that have nothing to do with text. Only the text-specific helper goes. Every call in openSos, openQuickAlert, waitForCard and the hold/release tests switches over, and the unused onAllNodesWithText imports go in ChatTest and WellnessTest. The existing tests are the proof. If the AuthTest and ChatTest waits still pass now that they idle, and the emergency and wellness flows behave as before, the shared helper matches what each copy did.